The redeem-dialog sign-up test in AccountJobsTest fills in the whole registration form by hand: username, email, password, location, gender and birthdate, then clicks register. This repeats sign-up steps the tests already need elsewhere and hides what the test is actually checking. The test should sign "frank" up in a single readable step and keep the same behaviour.

Today theRedeemDialogAfterASignUpRefusesAnEmptyNameAndGivesTheNewUserAndTheInviterTheirCoins opens the form through openForm with btnRegister and etRegisterUsername. It types frank, frank@example.com, frank123 and Boise, picks gender item 0 from the latest alert dialog, and sets the DatePickerDialog to 1985, 8, 2 before pressing the positive button. It then idles the main looper and clicks register. None of that matters to what the test checks: the redeem dialog and the coins for the new user and the inviter. It is boilerplate that will drift if the form changes. I want to call a shared helper, signUp("frank", 1985), that gives back the SplashActivity, and leave the rest of the test as it is: waitUntil on isFinishing, following the intents to HomeActivity, and waiting for the referral_program_redeem fragment.

The helper takes only the username and birth year, so I still need to check that it does what the inline steps did. That means it must open the form, fill email, password and location in some form, choose a gender, confirm the birthdate dialog and idle the looper before clicking register. If it builds the email or password another way, that is probably fine, since the later assertions rest on the username and the referral flow. The month and day are no longer fixed by this test, so I should make sure nothing later relies on them. The test itself should still show the sign-up finishing and then the redeem dialog appearing.